The Wi-Fi connection code has several lifecycle faults. A second server search can fail to bind its answer port because address reuse is requested too late. The broadcast loop sends on loopback and down interfaces. Releasing the connection after a lost link leaves the stream and audio threads running. The audio thread waits forever when audio stops arriving, so the channel is never rebound. A failing last-resort audio track can kill the thread without reporting anything. A stream that dies on an I/O error also goes unreported. All of these should be fixed so that searches, teardown and failure reporting behave predictably.

The search path opens its answer socket with new DatagramSocket(port), which binds right away. Only later, inside the try-with-resources, does it call setReuseAddress(true). Reuse has to be set before the bind, so that call does nothing useful. A search started soon after another, or while something else holds the port, can hit the IOException and post SEARCHING_ERROR. I will create the socket unbound with DatagramSocket(null), set reuse, and then bind to an InetSocketAddress on the port. It still has to happen before the broadcast goes out, as the existing comment requires. In the broadcast loop, the interface filter reads isLoopback() && !isUp(), so it only skips interfaces that are both loopback and down. The intent is clearly to skip either, so the condition becomes ||.

release() only calls disconnect() when state is STATE_CONNECTED. After a lost connection the state is probably no longer connected, but the stream and audio threads may still be alive. They outlive the singleton being cleared. Calling disconnect() unconditionally is the simplest fix. I need to confirm that disconnect() tolerates being called with nothing running, which it probably does since it closes what exists. shutdown() closes the control channel but never closes udpSocket. I will close it there when it is non-null, so that a receive blocked on it ends.

In the audio thread, the last-resort AudioTrack after four failed attempts is built with CHANNEL_OUT_MONO. Its bufferSize, though, comes from getMinBufferSize for CHANNEL_OUT_STEREO, and the data is treated as stereo elsewhere. Its exceptions also escape the method. I will build it as stereo and wrap construction and play() in a try. On failure the track is released and left null, so run() takes its existing else branch and calls onAudioStartFailed().

The receive loop uses audioChannel.receive(buffer). A DatagramChannel's own receive ignores the socket's SO_TIMEOUT, so the 5 s timeout never fires and the channel is never closed and rebound with a fresh hole punch. Receiving through audioChannel.socket().receive with a DatagramPacket over buffer.array() keeps the timeout. Afterwards the buffer limit is set from getLength(), since the socket path does not advance the buffer's position the way flip() expects. The buffer must therefore be a heap buffer; I should check that it is allocated with allocate and not allocateDirect. I also need to check that the loop still treats a SocketTimeoutException as the cue to rebind, not as a failure.

Through the socket adaptor, an interrupt from stopRunning() may surface as some other IOException instead of ClosedByInterruptException. The outer catch would then report a spurious failure. I will guard that report with running, since stopRunning() clears it first, and I will update its comment to match. The stream thread has the same problem the other way round: its IOException is swallowed, so a real I/O failure is never reported. Closing channels in shutdown() also lands there, so I will report onStreamStartFailed() only while running is still true.

Tests should pin several things. After about 5 s with no audio, the audio channel has to be closed, which means reading audioThread's audioChannel and waiting for isOpen() to go false. release() after a lost link has to leave no threads running. A deliberate disconnect must not raise stream or audio failure messages. If feasible, two back-to-back searches should both bind their answer socket without SEARCHING_ERROR.